Null and uninitialized-state guards across the app go through a helper, e_2, whose one-letter methods a and b say nothing about what they check. In the pin list fragment, e_2.a sometimes guards a parameter, sometimes a returned value and elsewhere compares two objects, so a reader has to look up the helper to know which. These guards should instead use the standard Kotlin runtime checks, whose method names state their purpose. That makes failures and their origin easier to follow. Behaviour and failure messages should stay as they are.

Every method in the pin list fragment follows the same pattern. A non-null parameter is tested with an explicit `== null` branch that calls `e_2.a("name")` and then `throw null`. A value fetched from the framework, such as the lifecycle, a cached view, a `Transformations.map` result or the `DiffUtil` result, is passed to the two-argument `e_2.a(value, "description")`. A lateinit-style field that is still null, such as `linearLayoutManager`, `pinListAdapter` or `ApiConstants.apiKey`, leads to `e_2.b("name")` followed by `throw null`. The helper's name and its overloads are unclear. The only way to tell the three uses apart is by argument count and context.

The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics` with one named entry point for each case. The cleanest fix is to map each call directly: the one-argument `a` becomes `checkNotNullParameter(param, "name")`, the two-argument `a` becomes `checkNotNullExpressionValue(value, "text")`, and `b` becomes `throwUninitializedPropertyAccessException("name")`. I could keep `e_2` and just rename its methods, but that keeps a second copy of runtime checks that Kotlin code already uses. It is better to drop the `f.f.b.e_2` import from this file altogether and depend on `Intrinsics`.

I am keeping the structure around each call. The `== null` branches stay, and so does the trailing `throw null`. The Intrinsics call throws first when the value is null, and the `throw null` still tells the compiler that the branch does not fall through. This matters in `initView` and `onSwiped`, whose `else` arms use the adapter and layout manager as plain locals. Passing the parameter itself to `checkNotNullParameter` is redundant inside a null branch, but it matches the method's signature. The message strings are copied unchanged, including the odd ones with an ellipsis character and embedded newlines, such as "Transformations.map(_dev\u2026nnected\")…". Anything that matches on those texts keeps working.

There are a few edge cases. In the light-status observer, `b` is a boxed `Boolean` coming from LiveData. `checkNotNullExpressionValue(b, "enabled")` fails on null before `booleanValue()` would, just as the current check does. The API key check inside the online-status observer still fails before any request is built. In `initView`, `linearLayoutManager` is still checked before `pinListAdapter`, so calling it before `injectComponent` reports the layout manager first.

The same helper is used elsewhere, and I am switching those call sites too so the codebase does not end up mixing the two. This covers the device status fragment, the view model's constructor checks, `togglePin` and `OnlineStatus` (where the two-object `e_2.a` compare becomes `Intrinsics.areEqual`), `ViewHolderHolder`, `CocoApplication` and `HomeActivity`. Some of those files use the fully qualified `f.f.b.e_2` and need a new import. `HomeActivity` still imports `f.f.b.f_2` and `f.f.b.i_2`. I am leaving those alone, and whether anything else still needs `e_2` needs a look before the helper can go.

Tests should pin down the failures. Passing null to `injectComponent`, `initView` or `onSwiped` should throw, with the parameter name in the message. Calling `initView` or `onSwiped` before injection should raise `UninitializedPropertyAccessException` naming `linearLayoutManager` or `pinListAdapter`. In the view model, a null constructor argument should still throw a NullPointerException, as its comment states. `OnlineStatus.equals` should stay true for equal colour and message, and false when either differs.